The key handler methods take and return keys typed with an unclear, package-specific name (p6.a_2) instead of the common key type the rest of the serialization layer now uses. I want this class typed consistently with its peers, so callers and implementers share one key abstraction.

CmacHmacKeyHandler implements several interfaces, and three of its methods are typed with p6.a_2. The methods are a(...), which switches on variant and casts, for example to d5.b_2 for CMAC; b(...), which casts to c5.i_2 in variant 1; and c(Serialization), which parses a key. Elsewhere the same kind of methods, createPrimitive, serializeKey and parseKey in LegacyAeadSerializer, are moving from a separate key model type to Key. The interfaces this class implements probably now declare Key, so these overrides have to match or the class won't compile.

The fix is only a signature change: the parameter type of a and b and the return type of c become Key. The bodies, switches and casts stay as they are. I need to confirm that every concrete key these variants cast to, and every key c returns, is a Key. A test should run each variant through parse, primitive creation and serialization and check the results match the current behavior.